The bank details screen has no way to choose between saving a bank account and saving a UPI ID. The file already has a single toggle option that shows an icon, a label and a hint, but nothing puts two of them side by side for the user to pick from. I want a two-way Bank / UPI switch at the top of that screen. Each side shows its icon and what it asks for ("Account + IFSC" or "UPI ID"), and the chosen side is clearly highlighted. This matters because users who pay by UPI should not have to enter bank details.

This file has a private `ToggleOption` composable that draws one option's icon, label and one-line hint, with ellipsis overflow. Nothing in the file lays out a pair of these or tracks which one is chosen. The new bank details content, and probably its lambdas holder, needs a ready-made switch it can drop in with the current method and a change callback. So I'm adding a public composable that takes `selectedMethod` as a plain string ("Bank" or "UPI") and an `onMethodChange` callback. Plain strings match how the screen state seems to hold the method. An enum would be tidier, but the callers already pass strings.

The layout is a full-width `Row` on `AppColors.SectionBackground`, clipped to a 14.dp rounded shape, with 4.dp padding and spacing. Each option is a weighted `Box` clipped to 10.dp. The selected option gets a white background and the other stays transparent. The icon tint animates between `AppColors.Accent` and `AppColors.TextSecondary` through `animateColorAsState`. I pass the resulting State itself into `ToggleOption`, which probably reads `.value`, so I need to check its parameter type. I'm reusing `ToggleOption` rather than duplicating its text styling, so that both options look the same. This needs imports for animation, background, clickable, Box, fillMaxWidth, RoundedCornerShape, clip and the AccountBalance and AlternateEmail icons.

Some edge cases. Tapping an option always sends that option's own name, so tapping the selected one sends the same value again. Callers should treat that as a no-op. If `selectedMethod` is any other string, neither option is highlighted. A test should check that tapping "UPI" while "Bank" is selected calls the callback with "UPI", and the reverse. It should also check that only the matching option gets the white background.